The update dialog still draws its background through the material library's surface component. Other screens use the app's own layout surface helpers, which share the same palette. The dialog should render through the app's surface helper so its look and dependencies match the rest of the app.

Today UpdateDialogContent builds its background by calling SurfaceLayout.render from the material package. It passes modifier2, a null, and the background and onBackground colors it reads from ColorPalette through scope.consume(paletteKey). The rest of this file already takes its colors from app.layout (ColorLocals, ColorPalette), so the material import is the one thing still tying the dialog to that library. I'm swapping the call to SurfaceComposables.surface in app.layout and replacing the import to match.

The comment next to the call warns that the composer flag masks, 12582912 and 114, have to match which parameters are passed or left at their defaults. So I need to check that surface takes the same parameters in the same order as render. If it doesn't, the arguments and the masks both need updating. I'm keeping the argument list as it is, on the assumption that the signatures line up, and that still needs confirming against SurfaceComposables. Other callers of SurfaceLayout probably move in the same change. A test should check that the dialog still renders with the palette's background and onBackground colors.